The search-suggestion fetcher no longer matches the search activity, whose fields have been renamed. It must again send the text the user just typed as the keyword. On failure, it must store the error text where the suggestion result handler reads it, so that the error appears as the single row.

Right now the runnable builds its request from a.currentText. On a failed result code it writes the NetworkRequest.getErrorMessage output into a.errorMessage. The activity now exposes these values under other names. SearchTextWatcher3 stores the typed text in a.lastQuery before calling fetchSuggestions. SearchResultHandler2, in its 666 branch, reads a.pageTag into the cleared suggestion list. Until the runnable uses the same names, it either fails to build or reads and writes fields nobody else uses.

The fix is to follow the new names rather than re-add the old fields. Keeping both would leave two copies of the query and the error drifting apart. The name pageTag is unclear for what is really error text, but the handler reads it, so I write there. I update the doc comment too. The "site" fallback and the success and failure codes stay as they are. A test should type text and check that the outgoing keyword equals it. It should also force a failure and check that the error string shows as the only suggestion row.